The delivery-man tracking screen cannot reliably show where an order's courier is. It asks for his location over the app's socket and gives up, with a "no location" toast, whenever the application hands back no socket. It also depends on a courier id passed in the extras. Every other order request already goes to the server the ordinary way. Tracking should work the same way: it should need only the order number, put the courier on the map when the server answers, and close with the same toast when it does not. That way it behaves consistently and can be exercised against the test server.

Today `DeliveryManLocationActivity` reads the order number and a delivery-man id (`acod_mi`) from the extras. When the map is ready, it takes a `Socket` from `ApplicationRestaurant.getApiClient()`. If that is null, it toasts `have_not_location` and finishes. Otherwise it builds a `JSONObject` with `order_id` and `delivery_man_id`, registers a one-shot `EVENT_MESSAGE` listener, connects and sends. The listener hops to the UI thread with `runOnUiThread` and passes the first argument's string to `showLocation`. `onDestroy` unregisters the listener and disconnects.

The trouble is that this screen uses a transport no other order request uses. It lives or dies by an application-level socket that may be absent, and by whatever message event happens to arrive next. It also needs a courier id the caller may not have. The rest of the app sends order requests through `ApiClient` with the session-key envelope. The test server the harness starts probably speaks that same HTTP interface, so a socket request is hard to exercise at all.

I will make the request look like its siblings. I refresh `settings` through `AppUtils.getSettingsOrDefault` and build an `OrderLocation` that carries a `ClientInfo(settings)` and the order id. I serialise it with `AppUtils.createGson()` and wrap it the way the other calls do. The body goes under the session key, then the session key goes under the default key, both Base64 without wrapping. I send that list through `new ApiClient("").getService().sendOrder("", data)`. An empty address lets `ApiClient` fall back to its configured setting, as the other requests do.

I could patch the socket path instead, for example by retrying or by creating a socket when the application has none. That would keep a second transport alive for one screen. It would still need the courier id and would still be hard to test. Reusing `sendOrder` means the server resolves the courier from the order. So the `deliveryManId` field and its extra go away, along with the socket field, the listener and the `onDestroy` cleanup. Callers that still put `acod_mi` in the intent need a look. It becomes harmless but dead. `showLocation` keeps its contract of taking a JSON string or null. Retrofit delivers callbacks on the main thread, so the `runOnUiThread` hop is no longer needed.

On the edge cases: in `onResponse` I set the session key back on the same `CipherHelper` and decrypt `response.body()` as UTF-8. For a non-success response the body is probably null, so decryption throws. I catch that and pass null on, which leads to the toast and `finish`. `onFailure` passes null directly. Either way there is no silent hang. The order number is still read under the empty-string key. Why it is keyed that way is unclear to me, and I leave it as it is.

A test should start the activity against the test server with an order placed through the app. It should check two things. When the server has a location for that order, a marker lands there. When it has none, or the request fails, the `have_not_location` toast shows and the activity finishes. The test should also confirm the request decrypts on the server side as an order-location request for the right order id, so the envelope stays in step with the other calls.